The widget's display text, read from the "list_name" column, sits in a field called `icon`. That name suggests an image, so code that builds the widget's bitmap and accessibility description reads wrongly. The field should be named for what it holds, the label, and the stored data should stay as it is.

Right now the repository maps the "list_name" column into `widget.icon` when reading a cursor, and writes `widget.icon` back to "list_name" when building content values. Elsewhere that same field is passed as the caption text to `WidgetViewBuilder.compose` and used as the content description. So it is plainly a text label, and the name invites confusion with the real icon, which is loaded separately through `WidgetViewBuilder.loadIcon`. I'm renaming the field to `label` and not renaming the column. Renaming the column would need a schema migration for stored widgets and gains nothing.

The change is purely mechanical. The model class declares the field, and every reader and writer has to move with it. That includes the updater's compose call and both content-description branches, plus probably other places I still need to search for. The column name "list_name" stays, so existing rows load unchanged. A round-trip test should save a widget and reload it, then check that the label comes back from "list_name" and that the content description uses it.